Submit-application response data types the disclosure title and disclosure list as Message2, while the sub-message model does the same for its message. We want these fields on the shared Message type, so disclosure and sub-message text is parsed and handled the same way as other messages.

SubmitApplicationResponseData declares disclosureTitle as Message2? and disclosures as List<Message2>?, and SubMessages types its message field as Message2. The JSON keys come from the @b (SerializedName) annotations, and those stay the same. So only the target Kotlin type changes: I switch these fields to Message and keep the nullability exactly as it is. Gson will then parse the same payload into Message. I need to check that Message has fields matching what the server sends for disclosures. If it does not, Gson will quietly leave fields null and the parse will not fail.

Any code that reads disclosureTitle, disclosures or SubMessages.message and expects Message2 members must move to Message members. That code probably lives in the disclosure UI, and I still need to look at it. I am also replacing the unclear m.q.q type and its m.q.q.a empty value in CardChoiceStateFactory with java.util.List and kotlin.collections.CollectionsKt.emptyList(). A test should deserialize a sample response and check that the disclosure title and each disclosure come out as populated Message objects. It should also check that a missing disclosures key still gives null.